The model download dialog still reaches the download-record store through an accessor style the rest of the codebase is moving away from, so it is likely to stop compiling once that store's access changes. It needs to follow the current access style, with no change in download or resume behaviour.

DownloadModelDialog touches QuickModeDownloadUrlInfoOperator in two places. Before starting the current entry, it calls getDownloadInfo(path) and checks whether the file exists, to decide whether a finished download is already on disk. In onSuccess it calls downloadDone with the path and the file length. Both calls go through getInstance(). Other callers, such as ModelListAdapter, are switching their operator accesses to a property named instance. So the download operator is probably exposing its singleton as a Kotlin property now, and the Java-style getter call would no longer resolve. The fix is to use that property at both call sites. Adding a getInstance() shim back on the operator would only hold on to the old style.

Only the access path changes. The same path is looked up, and the downloadInfo != null && fileIsExits branch stays the same, as does the downloadDone argument list. I still need to search the project for any other getInstance() calls on this operator. A test should check two things: an existing record plus an existing file still counts as already downloaded, and a successful download still saves the path with its file length.